The greeting test checks that a returning player's rejoin is announced, but it never checks that their quit is announced. A broken leave message would slip through unnoticed. The rejoin scenario should confirm both the "left the game" and "joined the game" chat lines.

In GreetingTest, the last part of the scenario runs "quit Ann" and then "join Ann" over 20 ticks. It only asserts that the output contains "CONSOLE chat: Ann joined the game". The quit step is there only to set up the rejoin, so nothing checks the default leave message for an ordinary player. Earlier lines in the same test already use containsAll to check more than one chat line at once. I'll use that same style and check for both "CONSOLE chat: Ann left the game" and "CONSOLE chat: Ann joined the game" in the single run.

A separate run for the quit alone isn't needed, because one run captures both events. Using containsAll means the check doesn't depend on which line comes first. The exact "Ann left the game" text probably matches the plugin's default quit format, but I still need to check that against the config. ExtraGreetingsTest is being tidied at the same time and doesn't affect this assertion.